The dialog binding classes match and notify the dialogViewModel variable through a hard-coded id of 12. If the generated variable ids shift when bindable properties are added, these dialogs quietly stop accepting their view model. They should follow whatever id the project defines for dialogViewModel.

Right now setVariable in DialogToAuthBindingImpl accepts the variable only when variableId equals the literal 12, and casts it to MineVM. setDialogViewModel also calls notifyPropertyChanged(12). Both depend on 12 being the id for dialogViewModel. That id probably comes from the project's generated BR class, which numbers the variables, so adding or renaming a bindable variable can change it. If that happens, setVariable returns false for the real id and the view model never gets bound. I'll use com.galmelia.tuantuan.BR.dialogViewModel at both places. Updating only one of them would let the guard and the notification drift apart.

The same literal shows up in the other dialog bindings too: GodSkill, ChooseGender, DeleteDynamic, Moment, ToBindPhone, and others. All of them need the same substitution. Some of their comments also describe the id as 12, so those probably need revisiting. A test should check that setVariable(BR.dialogViewModel, vm) returns true and stores the view model. It should also check that an unrelated id returns false.